The Compose lambda classes in the plan UI, and similar classes across the app, return the unit value through the unclear holder S3.r_2.a. Readers can't tell at a glance what these methods return. They should return the standard Kotlin Unit value directly, so the intent is obvious and behaviour stays the same.

PlanTaskContent implements c4.e_2. Its invoke path switches on kind, and both branches call PlanScreenKt.TaskBar with the captured task, label, index, weight and callback, then return S3.r_2.a. Elsewhere that field is assigned straight into a kotlin.Unit local, so it is probably just an alias for the Unit singleton. The indirection only hides what is being returned. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The TaskBar calls and the b0(1) argument stay exactly as they are.

The same pattern appears in many sibling c4.a_2 and c4.e_2 implementations: the plan and event actions, the checklist toggle and swipe actions, the salary, task, hookah and camera classes, and IndexedStateUpdate. They should all change together, so no stray references to S3.r_2.a remain. I'm not changing the duplicated switch branches. Any test only needs to check that the invoke result is Unit.INSTANCE and that TaskBar is still called once with the same arguments.